The news insertion adapter is written against our own database wrapper layer rather than Room's API. It extends a home-grown base adapter, takes a wrapper database type, binds through a `delegate` field on a wrapper statement, and builds Moshi types through a helper of its own. The user adapter and the news query callable have the same problem, and new DAOs are written in Room's form. I want news rows inserted through Room's own adapter, database and statement types. The written columns and values must not change, so that existing rows and the read side still line up.

Today `NewsInsertionAdapter` extends `EntityAdapter`. Its constructor takes a `Database`, and `bind` receives a `SqlStatement`. Every write goes through `statement.delegate.bindNull/bindString/bindLong`. It fills 32 indices from a `News`: the uuid, the author as JSON, text, pictures as a JSON list, and the gif id. Then come tri-state booleans (NULL, 1 or 0), dates as timestamps through `dateConverter`, and integer counts widened to long. The nested system, poll and video objects are flattened into columns 19–24, 25–28 and 29–32. The Moshi parameterized types come from `ReflectTypes.newParameterizedType`. The map adapter is reached by casting `mapParser.lazyMoshi.getValue()` to `Moshi`, which is clumsy and unlike every other converter here. Those other converters all expose `getMoshi()`.

The need is consistency. The rest of the persistence layer is moving onto Room. The user adapter is switching to `EntityInsertionAdapter` and `SupportSQLiteStatement`. The news query callable is switching to `RoomSQLiteQuery` and `DBUtil.query`. The new chat message DAO uses Room's classes directly. Leaving this adapter on the wrapper layer would keep that layer alive for one class. I'll make it extend `EntityInsertionAdapter<Object>`, take a `RoomDatabase`, and bind on `SupportSQLiteStatement` directly. Those statements expose `bindNull`, `bindString` and `bindLong` themselves, so the `delegate` hop disappears. Moshi's own `Types.newParameterizedType` replaces `ReflectTypes`.

I considered typing the adapter as `EntityInsertionAdapter<News>` and dropping the cast. Keeping `Object` matches how the user adapter is being converted. It also keeps the current contract: callers pass `Object`, and anything other than a `News` still fails with a ClassCastException at the top of `bind`. That can be tightened later across both adapters together. I also considered keeping a thin wrapper around the Room statement so each bind line stays untouched. That only preserves the indirection this work is meant to remove.

The converter references need tidying at the same time. The user JSON should come from a converter named for users, `userConverter`, rather than the generic `jsonConverter`. The poll answers should come from `pollAnswerConverter`. The target data map should use `mapConverter.getMoshi()` like the others instead of reaching into a lazy field and casting. `NewsRepository3` therefore has to expose those three fields, and the repository needs a look to confirm they exist with `getMoshi()`. The `createQuery()` that pairs with these indices also needs a look. The class comment says the indices mirror its column order, and whatever base-class requirement Room's adapter places on it has to be met. Wherever this adapter is constructed, a `RoomDatabase` must now be passed.

The edge cases are all about index discipline. Every branch must still bind every index. That covers a null system (19–24 NULL) or a system with a null target (22–24 NULL), a null poll (25–28), and a null video or thumbnail (29–32 or 31–32). Otherwise a reused compiled statement could carry a stale value from an earlier row. Column numbers and the NULL-versus-value choices must stay exactly where they are. The tri-state mapping must also stay the same, so that false is bound as 0 and not dropped.

A test should bind a fully populated `News` and a `News` with every field null against a mock `SupportSQLiteStatement`. It should assert the exact call at each of the 32 indices. That includes the JSON strings for the author, the pictures, the categories, the target data and the poll answers, and the 1/0/NULL encoding of the five boolean columns. It should also check that passing a non-`News` object throws ClassCastException.